When a roster slot in me.pl is empty, the matching entry in the player-name array stays null, and that array is probably what the skill-choice spinner is built from. Empty slots should appear as blank names instead of nulls, so that the list can be shown and handled safely. Spinner positions must still line up with roster indexes.

Right now data_pl is created as new String[5], so every slot starts out null. It only gets a nickname when the matching me.pl entry is non-null. The comment says this keeps data_pl on the same indexes as me.pl, so a spinner position can index me.pl directly. The catch is that any empty roster slot leaves a null string in the array. If the array goes to an ArrayAdapter or is compared or printed later, that null can crash or show up as the text "null". I'd need to check how data_pl is used further down to be sure.

The smallest fix is to start all five slots as empty strings. The existing null checks on me.pl then still fill in nicknames, and empty slots stay blank. Filtering out the empty slots would compact the array and break the index mapping, so I won't do that. The comment should be updated to say empty names instead of null entries. A test should check that with me.pl[2] null, data_pl[2] is "" and the other indexes still match their nicknames.